Several classes in the book and resource-store code name their data types with a dollar sign, as in BookMeta$MBookContent, Config$BookSec and ResMeta$MResInfo. These read as if they were nested types, but they are written as separate top-level names. That is confusing, and it makes the module fragile to build. I want the chapter-content type, the chapter page-size setting and the resource info type reachable through their owning classes with ordinary dotted names. Callers in the batch downloader, the bookstore API, the resource store and the skin screens should use those names. Behaviour must not change, including the default page size.

BatchChapterDownloader keeps a List<BookMeta$MBookContent> and refers to the type in several places. findChapter walks that list and matches on chapter.index. fetchChapterContent tags the chapter with the origin and enqueues it as the request extra. onComplete casts that extra back. start copies the caller's list, and the batch-response branch refills the list through BookStoreApi.parseChapters. The page fetch computes a page-aligned offset as (currentIndex / Config$BookSec.iBookConentPageSize) * iBookConentPageSize. Every one of these sites uses a name with a dollar sign in it. The intent is clearly "the MBookContent type belonging to BookMeta" and "the BookSec settings belonging to Config", but the source doesn't express that relationship.

The cause is the naming itself. In source, Foo$Bar is a distinct identifier, not a member of Foo. The $ form is also the binary name the compiler gives a nested class, so a top-level class named that way can collide with a real nested class. That makes imports and tooling behave oddly. The fix I want is to declare these as static nested classes of their owners and refer to them with dotted names. Config gets a public static final nested BookSec holding iBookConentPageSize with the default of 50. ResMeta becomes a real holder class with MResInfo nested inside it, carrying its state constants and fields. BookMeta probably needs the same treatment for MBookContent, and I still need to look at how it is declared today.

I could instead rename the types to plain top-level classes such as MBookContent. That would scatter small types across packages and lose the grouping that the existing names clearly aim for. Nesting keeps that grouping, and callers need only their imports and type references touched. In this class the imports become BookMeta and Config, and every use is written as BookMeta.MBookContent or Config.BookSec.iBookConentPageSize.

A few details must survive the move. iBookConentPageSize has to stay a mutable static int, not a constant. The test sets it to 2 to force small pages, and if it were final the test could not assign it at all, so small pages could not be forced. The default has to stay 50, which the nested Config declaration keeps. The page-offset arithmetic, the match on chapter.index rather than list position, and the extra cast in onComplete keep their logic; only the type name changes. On the resource side, the STATE_NONE, DOWNLOADING, INSTALLED, LOCAL and CANCELLED values must keep the numbers 0 to 4, because the state checks in ExtraReader and DeleteConfirmListener compare against them.

Other callers have to move in step or the build breaks. These are BookStoreApi.parseChapters and its construction of new chapter objects, ResourceStore when it builds MResInfo lists, ExtraReader's tap and delete paths, DeleteConfirmListener, and BatchChapterDownloaderTest. Any remaining reference to the dollar names elsewhere in the project still needs a search. The old standalone declarations should go once nothing uses them, so there is a single definition of each type.

For tests, BatchChapterDownloaderTest should keep setting the page size through the nested setting to 2. It should then start a download from an empty chapter list. That run checks that the downloader fetches chapter pages at the aligned offsets and then downloads chapter content, so it catches the setting not being read live. Parsing a chapter page through parseChapters should still yield chapters whose indexes start at the given offset.